The missile defence toggle in the battle window has its "Missile Defence" label hard-coded in the button class, like several other client labels. Battle, options, error and exit texts should come from the shared game text store so the UI can be translated and kept consistent.

MissileDefenceMode is a JToggleButton whose label comes from a private static TEXT constant set to the literal "Missile Defence". The other battle action buttons (Wait, Next, Retreat, Complete, Launch Fighters), the action-mode names, the options window, the main window's error title, the exit button and the user player label all embed English literals the same way. Most player-facing text already lives as static strings on GameText, so these literals are the outliers. Adding battleMissileDefence to GameText with the same English value keeps the button's appearance unchanged.

I keep the TEXT constant and only point it at GameText.battleMissileDefence. That leaves the rest of the class untouched and matches how OptionsWindow and MainWindow keep their named constants. It also means I need an import of mot.common.lang.GameText here. Because the GameText field is a mutable static that TEXT reads when the class loads, any language switch probably has to happen before that. A check should confirm the button still shows "Missile Defence".